The Double Pana bulk bid screen offers wrong panas. Several digits list a pana whose digit sum does not match, some list triples such as 111, 444 or 000, one lists 123, and a few panas appear under two digits. Each digit should carry exactly its nine double panas, 90 in all, so bulk bids land on the right numbers. The screen should also build on standard AndroidX, Kotlin stdlib, coroutines and Retrofit types instead of in-house wrappers, like the sibling bulk screens. Its balance lookup should key on the stored mobile number, as those screens do.

Today the activity extends ThemedActivityBase and reaches for helpers like MapUtils, ListUtils, CollectionUtils, StringUtils, NumberUtils, LongRef from runtime, and ApiResponse from network. PANAS_BY_DIGIT maps each digit 0–9 to a ten-entry list, and the comment counts 100 panas. Selecting a digit pushes that digit's list into panas, which is shared with PanaAdapter. So whatever is in the table is exactly what the user bids on.

The table is the real bug. Checking digit sums, 677 sits under 1 though it sums to 20 and belongs to 0, which already has it. 889 sits under 4 and 880 under 5, but they sum to 25 and 16. 990 is listed under 7, 8 and 9, though only 8 is right. 667 is under 8 and 9, though only 9 is right. 111, 444 and 000 are triples, and 123 is a single pana. Removing each misplaced or non-double entry leaves nine per digit, each summing correctly mod 10. So I'm dropping the bad entries, not adding new ones, and updating the comment to say 90.

For the dependencies, I'm moving to what the neighbouring bulk activities now use. That means AppCompatActivity, kotlin.collections.MapsKt and CollectionsKt, kotlin.text.StringsKt, kotlinx.coroutines, kotlin.jvm.internal.Ref.LongRef, Intrinsics, and retrofit2.Response. I could keep thin wrappers, but the other screens are converging on the stdlib names, and a shared wrapper layer only hides what each call does. Plain list creation uses java.util.Arrays.asList, which keeps the table immutable-length as before.

Some call sites need more than a rename. Dispatchers.IO from Java becomes Dispatchers.getIO(). The selected-digits joinToString spells out separator, empty prefix and postfix, limit -1 and "..." with no transform, so "3, 7" still renders the same. The points parse goes through StringsKt.toIntOrNull, with null still falling back to 0. parseResponse takes Response<Object> and uses isSuccessful(), raw().message() for the failure text, and body() for the map lookup. The return becomes Pair<Boolean, String> and panas becomes ArrayList<String>. The countdown timer class it instantiates is DoublePanaBulkTimer, and the LongRef comment follows. PanaViewHolder gets a view-type constant for the adapter. The token passed to the balance coroutine comes from getMobile(), still trimmed and still only fetched when non-null, matching the single-pana screen.

Edge cases: with nine panas per digit, totals in updateSummary shrink accordingly, since they come from panas.size(). Any code assuming ten per digit, or a 100 cap, probably needs a look. Digits no longer share panas, so deselecting one digit can't strip a pana another still needs. That is worth confirming in the removal path. A missing "success" key is still treated as true, and a non-map body still falls through the isMap check unchanged. I also need to verify that PrefManager actually exposes getMobile() and that the balance endpoint expects that value.

A test should assert that every digit maps to exactly nine distinct panas. Each should be a three-digit string with exactly two equal digits, and its digit sum mod 10 should equal the key. The union should hold 90 with no overlaps. I'd also cover parseResponse on a failed Response, which yields false and "Failed: " plus the raw message, and on a map body with and without "success". The summary should use the nine-count when one digit is selected. The other bulk activities get the same import migration.